The consent form listener only accepts the splash screen's own nested callback type. The same "dismissed, carry on" role is spread across many separate callback interfaces in different packages. The listener should accept the shared project-wide dismiss callback. It should also use the consent settings' current check for whether ads may be requested before starting the ad manager.

Right now ConsentFormListener stores a ChessSplashActivity.SplashCallback, and its constructor demands one. When the form is dismissed it logs any ConsentError as a warning. If AdsConfig.INSTANCE.settings.isAllowed() is true, it initializes AdManager with the activity. The consent path is moving to a single DismissCallback in core. ConsentAdapter.onFailure will cast its target to that type and call proceed(null). So this listener has to take the same type, or the splash code can't hand both consent callbacks one object. I'm using core.DismissCallback instead of keeping another nested splash type, so every dismiss-style caller shares one interface. The ads gate becomes canRequestAds(), which probably reflects the settings API's current name.

I still need to check that the splash activity passes a DismissCallback here. I also need to check that the settings object actually has canRequestAds(). A test should confirm two things. A form error is logged but does not stop the rest of the dismiss handling. The ad manager is initialized only when canRequestAds() returns true.